The UI binding classes, StatusItemBinding among them, implement an unclearly named interface, setMaxEms, and expose their root view through a method called AudioAttributesCompatParcelizer. Callers expect the standard AndroidX ViewBinding contract with getRoot(). These bindings should satisfy that contract so they can be used wherever a ViewBinding is expected.

StatusItemBinding implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return its public rootView field. Its class comment already points callers to that oddly named accessor as the second way to reach the root. Nothing about the name says it returns a root view, and generic code written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), while still returning rootView. I could keep setMaxEms and add a getRoot() forwarder, but that leaves two names for the same thing and keeps the custom interface alive. The one in this file needs an import of androidx.viewbinding.ViewBinding. The comment should name getRoot() instead.

The same switch has to happen in every sibling binding (DualViewBinding, IconBinding, LabelBinding, StatsBinding and others), and each of them needs the new import too. Any callers that invoke AudioAttributesCompatParcelizer() probably still need a look. Once no class uses setMaxEms, it can likely be dropped. rootView stays public here, so direct field access still works. A test should check that getRoot() returns the exact rootView instance and that the binding can be assigned to a ViewBinding reference.